When a user starts loading settings for a selected point, the background task still relies on an older point type, project class, settings loader and progress API. The rest of the application now works with 3D points, the newer project class and snake detection. The task should run snake detection for the chosen point in the current project, report progress through the current monitor, and still tell the user when detection does not succeed.

Right now LoadConfigTask keeps a Point32 and a Project, and in doInBackground it calls SettingsLoader.load(point, project) to fill its PropertyMap. Progress goes through getReport().setProgress. The rest of the method does this: it reads a success flag and a message from the map, shows an information dialog when the flag is false, logs a debug line, and closes the bar. All of that is independent of where the map comes from, so I can leave it alone. The real need is to move the task onto the types and entry point the surrounding code uses now. That means Point3d for the point, RvProject for the project, and RvAlgoSnakeDetection.detectSnake as the source of the properties. Other classes, such as the form factory, are moving to new UI and config types at the same time.

I keep the constructor signature in the same shape and only change the parameter types. Callers will need to pass a Point3d and an RvProject, and I still need to check every construction site. The progress calls switch to getMonitor().setValue with the same 0 and Math.min(100, 100) values. I assume the BackgroundTask base class exposes getMonitor, but I still need to confirm it. The null handling stays: if detectSnake returns null, ok is false and the message is empty. A test should check that a null or failing result produces the dialog path and still closes the bar.